The share dialog's web view code is hard to read. The local holding the web view settings is named `s`, and the listener callbacks take parameters named `s`, `s1`, `s2`, `s3`, `s4`, `i`, `l` and `bitmap`. The geolocation prompt handler in the chrome client also uses `s`. A reader has to look up each callback signature to know which argument is the URL, the error code or the favicon. I want these names replaced with ones that say what each value means. Behaviour should not change at all. The goal is only to make the class easier to maintain and review.

Right now `GotoShareDialog` sets up its web view through a local `WebSettings s`. On it, it turns on JavaScript, automatic image loading and database storage, and sets `LOAD_NO_CACHE`. The dialog implements `AdvancedWebView.Listener`, and every callback takes opaque parameter names. `onDownloadRequested(String s, String s1, String s2, long l, String s3, String s4)` tells nothing about which string is the URL and which is the MIME type. `onPageError(int i, String s, String s1)` is no clearer, and neither is `onPageStarted(String s, Bitmap bitmap)`. The inner `MyWebChormClient` denies location access in `onGeolocationPermissionsShowPrompt(String s, ...)` by calling `callback.invoke(s, false, false)` and then the super method. These names look like placeholders, and their origin is unclear. The problem is readability, not behaviour.

My plan is to rename in place. The settings local becomes `settings`. The download callback parameters become `url`, `suggestedFilename`, `mimeType`, `contentLength`, `contentDisposition` and `userAgent`. The error callback gets `errorCode`, `description` and `failingUrl`. The page and external-request callbacks get `url`, and the favicon bitmap becomes `favicon`. The geolocation origin becomes `origin`. I should check the download order against the `AdvancedWebView.Listener` declaration before settling on it, because the strings are all the same type and a wrong label would be worse than none. The error order follows the platform's `onReceivedError(errorCode, description, failingUrl)` convention, which is probably what the library forwards.

I could have added comments or Javadoc beside the cryptic names. That leaves the noise in place, and the names show up at every use site. Parameter names in Java are not part of an override's signature, so renaming them cannot break `@Override` matching or any caller. Only the body of the geolocation handler uses its parameter, so it needs both `invoke` and the super call updated together. Missing one would not compile, because `s` would no longer be in scope. The `onPageFinished` body only logs and hands the page to the JavaScript bridge. I should confirm it never referenced the old `s`. If it did, a stale reference would fail to compile. If it now needs the URL, it is named `url`.

Nothing else in the project needs to change, since these are local and parameter names. A behaviour test would pin down that geolocation is still denied without remembering the choice, that the settings flags are unchanged, and that the JavaScript bridge still receives the page source after load. A clean build is the main check.